The push notification service for movies cannot be relied on. Its overrides of the Firebase messaging callbacks use short names (p and q) that are not the callbacks Firebase declares, so token refreshes and sent-message events are probably never handled. The recent-movie notification also uses an old record type and unclear short Rx operator names, which no longer line up with the rest of the app. The service should build against the real Firebase and RxJava APIs and keep showing the same "continue watching" notification for data messages with type 1 or 2.

Right now the service extends FirebaseMessagingService but overrides two methods called p(String) and q(String) and calls super on them. Those names are unclear and are not the callbacks the messaging library declares publicly. At best they override nothing meaningful, and at worst the @Override annotations stop the build. What I want are onMessageSent(String) and onNewToken(String), both still delegating to super, so the framework actually reaches them.

The same problem shows up in showRecentMovieNotification. The Observable pipeline is built with F0, M4, Y2 and J4. From how they are used I can tell these are meant to be create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1). I'm going to write the public RxJava 1 names so the code builds against the library as declared and anyone can read it. I considered wrapping the calls in a helper, but that would hide the thread hops and add nothing. The standard operator chain is the clearer choice.

The record type has to change too. The pipeline is typed on MovieRecord, but the bean I want here is PlayRecord. The inner record variable, the allRecords list, the localPlayRecords and localDownloadRecords lists, the loop variable and the Action1 type parameter all have to move to PlayRecord together. Otherwise the generics won't line up. I still need to confirm a few signatures now match PlayRecord: MovieDownloadManager.getPlayRecords, CollectionUtils.toArrayList on DownloadManager2.getManager().getItems(), CollectionUtils.sortRecords and NotificationHelper.showPushNotification. If any of them still expects the old type, I'll fix it in the same pass.

Behaviour should stay exactly the same. The code still reads expType, pic and rate from the message data. It only gathers records when expType is "1" or "2", merges play and download records, and sorts them. It looks at most at the first two, bounded by i < 2 and the list size, and only considers entries with videofrom != 3 and playProgress > 60000. The subscriber still receives onNext(record) followed by onCompleted. A null record is a real case when nothing qualifies or parsing throws, and the main-thread action already guards against it before building the notification. I'm not touching that guard.

This is part of a broader cleanup. Elsewhere the same operator names are being replaced with create, subscribeOn, observeOn and subscribe. EventBus q becomes post, and the refresh-layout listeners move to their named interfaces. So I'll grep for any remaining F0, M4, Y2 and J4 call sites and MovieRecord references that still need attention.

For tests, I want to pin down a few things. A data message with type 1 or 2, plus a play record with progress over 60000 from a non-3 source, should lead to exactly one showPushNotification call, made on the main thread. A message with any other type, or with no qualifying records, should emit null and show nothing. And onNewToken should be a real override that the messaging framework invokes.